With the schedule debug flag on, the playback screen labels a guest share's schedule wrongly: it reads the all-day/partial setting instead of how long control lasts, and it cannot show the last day of an until-date share. The label should reflect the real duration type and end date. Retry after an error should also restart the session.

The schedule label in the playback fragment switches on `info.getMode()`. Mode is the share's setting, where 1 means all day and 2 means partial. Case 0 ("awake running") therefore probably never matches, and case 1 ("to date") fires for all-day shares. The cases the fragment writes actually describe the type: 0 always, 1 until date, 2 a number of minutes. So I switch on `getType()`. `ScheduleInfo` needs to carry the last day of control. I'm adding a `date` string (yyyy-MM-dd) and `getDate(TimeZone)`, which parses it in the given zone. I'm also renaming `getLimit` to `getDuration` so the name matches its meaning, minutes left. Other callers of `getLimit` still need a look.

`getDate` returns null when the date is missing or unparsable. The fragment then passes that straight to `format`, so the case-1 path needs checking against a null date. Tests should cover parsing a valid date in a fixed zone, a missing date, and a malformed string.

For the retry button, the non-password path should call `entry.restartSession()` instead of `reconnect()`. A full restart probably recovers better after an error.